In the attribution request code, the local that holds the response body is named `bufferedReader` even though it holds the text read from it and handed to `JSONObject`. The name misleads anyone reading the parsing step. Rename it to say what it holds, with no change in behaviour.

When `connection.contentLength` is under 10240, the code builds a `BufferedReader` over an `InputStreamReader`. The stream is decompressed only when the content encoding is "gzip". The result is stored in a local called `bufferedReader`, passed to `JSONObject`, and re-encoded as UTF-8 into `responseBody`. The chain that finishes that expression probably reads the reader out to a string, since `JSONObject` is given that value directly. So the name describes where the value came from, not what it is. I'm renaming it to `responseText` at its declaration and at its single use. This matches the meaningful-name cleanups elsewhere in the project, such as `handler1`, `i`, `b` and `fsz`.

Behaviour has to stay exactly the same:
- the size check still applies to the length as sent, not the decoded text;
- decompression still depends only on the reported gzip encoding;
- a body that is not a JSON object still throws, and AttributionSender catches that and retries;
- an oversized body still logs "attribution contentLength large than max".

A test should check that a small JSON object body, both plain and gzip-encoded, ends up in `responseBody` as UTF-8 bytes, and that a non-object body still throws.